In the pull-to-refresh list, two things go wrong. A touch recorded while the list was at the top stays flagged if the finger is lifted after the list has scrolled away, which throws off the next pull gesture. Separately, once a "load more" finishes, the footer loader keeps showing and the list stays stuck in its loading state, so no further loads can start.

In onTouchEvent, isTouchRecorded is only handled inside the isAtTop branch. If a gesture starts at the top and then the list scrolls away, the ACTION_UP arrives while isAtTop is false, and the flag is never cleared. The next ACTION_DOWN at the top then skips recording the start point because of the !isTouchRecorded check. I'll clear isTouchRecorded on ACTION_UP whenever isAtTop is false, before the existing branch. That leaves the at-top handling untouched and avoids moving the whole switch outside the isAtTop check.

The load-more AsyncTask's doInBackground returns null and has no completion handler, so isLoadingMore is probably never reset and the loader_layout in the footer stays visible. I'll add onPostExecute to set isLoadingMore to false and hide the loader view. It runs on the UI thread, so touching the view there is fine. A test should cover two cases: an up event after the list leaves the top still lets the next pull record its start point, and after a load finishes the footer loader is hidden and another load can be triggered.